The screen-size helper class is misspelled `DisyplayUtils` and lives in `com.galvaro.jufun.common.util`. Every caller should use the correctly spelled `DisplayUtils` from `com.galvaro.jufun.util`, so the name reads properly and is easy to find. Callers must keep exactly the same sizing behaviour.

This activity decodes the picked cover photo with `PhotoUtils.createBitmap`, passing `DisyplayUtils.getScreenHeight(mContext)` as both size bounds. It then saves the bitmap to the SD card and uploads it. The only problem is the class name's typo and its package. Many activities, fragments and views import it, including the video view, popup window and avatar uploads. A rename here has to be matched at every call site, or the build breaks wherever the old import remains.

I'll switch the import to `com.galvaro.jufun.util.DisplayUtils` and rename the two calls, keeping both arguments as screen height. Changing that sizing choice is outside a rename. I'm not adding a shim under the old name, because a leftover misspelled alias would keep the confusion going. Before finishing, I still need to grep the project for any remaining `DisyplayUtils` reference, and confirm the moved class keeps `getScreenHeight`, `getScreenWidth` and `dipToPixel` with the same signatures. A compile of the whole module is the real test. Beyond that, the decoded cover bitmap's bounds should stay unchanged.